When someone adds a web link to the room's shared playlist through the add-URL form, nothing plays when that item becomes current. Only playlist entries that name a file on this device open in the player. A link item should open in the room's player just as a local file does. When link resolving is turned on in the settings, the link should first be turned into its direct stream, with that stream's title and duration filled in. When resolving is off, or the link already points straight at a media file, the link should play as given. If resolving fails, the user should get a warning and the original link should still play.

The link-opening path exists today, but only as members parked in BasePlayerControllerLeftOut, outside the build. openUrl takes the controller's mutex, throws CancellationException if the player is closing, asks resolveStream for a ResolvedMedia and builds the MediaFile from it. resolveStream reads the resolveStreamLinks preference through a lazily cached Boolean preferences key. It returns null when resolving is off or when isDirectMediaUrl says the link is already direct. Otherwise it resolves on Dispatchers.Default, and on failure it raises a Warn notice and returns null. These members were kept out because the direct-link check and the resolver itself had nothing in the build to call, as the header comment says for MediaExtensions and TypeVariant's link resolving. PlaylistPlayer, for its part, only opens entries found in localEntries, so a link item is simply ignored.

I will move openUrl and resolveStream into BasePlayerController unchanged in behaviour, not rewrite them. The mutex, the closing check and the preference-key caching all match what the rest of the controller already expects. For the direct-link test I will call LinkPatterns.isDirectMediaLink in place of isDirectMediaUrl. I add a private resolveStreamLink that runs the resolver's ResumableTask (kind 22) on Dispatchers.IO and casts the result to ResolvedMedia?. It is unclear why the kind is that number; I am keeping it as the resolver expects. Once these are in, the header comment of the left-out class should list only EngineInfo, engineDefaults and AppPlatform.

Several edge cases have to hold. When resolving succeeds, the resolved URL is played and the original URL goes in the second argument of mediaFromUrl. When it fails or is skipped, that argument is null. A blank resolved title must not overwrite the file name, and a missing duration leaves fileDuration alone. In PlaylistPlayer, the local entry still wins. Only when the item has no local entry and contains "://" does it go to a new link-opening path in the room's player. A null current item opens nothing.

A test should start from the program's start against a real server. It should add a link to the shared playlist and check that the player opens it, both with resolving off and with resolving on. Some cases worth pinning down: a direct media link skips the resolver, and a failed resolve produces the warning and still plays the original URL. It also needs to check that a playlist entry naming a local file still opens through the local path.